The class that describes a route to open (path, params, request code, timeout) is called UrlBuilder, even though it is the built request object handed to Router, not a builder of URLs. The name misleads anyone reading call sites like `UrlBuilder controlUrl`. The class should be renamed across the codebase so its name matches its role, with no change in behavior.

In this activity, a `UrlBuilder` is built through `UrlBuilder.Builder()`. It gets the "/video/dlna/control" path, a timeout of 67108864 and request code 325. It is then stored in `ConnectCallback` and passed to `Router.getInstance().open` in `openControlPage`. The built value carries more than a URL: timeout, request code and parameters. Calling it a builder confuses it with its own nested `Builder`. I'm going with a straight rename to `ApiRequest` over a typealias or deprecated wrapper. Keeping both names would leave call sites inconsistent, and the other call sites already move together in the same sweep.

Here I swap the import, the local declaration, the `ConnectCallback` field and constructor parameter, and the `openControlPage` parameter. Field and variable names like `controlUrl` stay as they are, to keep the change a pure type rename. The same rename probably runs through other Java and Kotlin call sites and return types, such as `buildChatUri`. Router's `open` overloads still need a look to confirm they accept the new type. A test should show that the built request still produces the same path, timeout and request code, and still routes the same way.